The tutorial video download test starts its step from a hand-built alarm intent, carrying "t-classes" and a fixed eClassId, that the app never sends. It should start from the alarm the app actually sets when a user taps "Download all" → "Download now", so that it checks real behaviour.

Today theClassesVideoListIsStoredAndItsFirstVideoQueued opens the landing through LandingTabActivityTest.openLanding(). It then calls AlarmReceiver.onReceive with an Intent it builds by hand, with downloadType "t-classes" and eClassId "622668". If the app's real chain put different extras on that alarm, or never got as far as "t-classes", this test would still pass. It checks the service, not the path a user takes to reach it. The quiz and QA download tests have the same weakness. In AlarmReceiverTest I am adding a public static chainUpTo(downloadType). It logs in, taps "Download now", and runs each earlier step the way its alarm, WorkManager and the system would. It stops when the chain sets the alarm for the requested type and returns that alarm.

In this test I drop the openLanding call and the hand-built intent, and pass chainUpTo("t-classes") to onReceive. The assertions on the next started service stay as they are. Because downloadNow clears started services before returning the first alarm, getNextStartedService should probably give the tutorial service and not something queued by an earlier step. I still need to check that the intermediate steps don't leave their own started services behind. The imports change from LandingTabActivityTest to AlarmReceiverTest. The test should still show that the class's video list is stored and its first video is queued.